The address-editing screen crashes when a city in the area data has no districts. This happens in two places. The first is when the screen finds the saved address's position in the province/city/district list. The second is when the user scrolls the picker or confirms a choice on a city whose district list is null or empty. A city without districts should not bring down the screen. The lookup should skip it. Scrolling onto it or confirming it should leave the title and selected area as they are.

When the page opens, the code finds the initial picker position. It loops over options1Items, then over each province's cities, then over each city's areaVoList, and compares each district id to mData.getAreaId(). The innermost loop calls areaVoList.size() with no guard. Any city whose district list is null throws right away.

The picker's two callbacks have the same problem. Both the select listener and setOptionsSelectChangeListener chain areaVoList.get(options2).getAreaVoList().get(options3). A null list fails on the get. An empty list fails with an index error. I can't fix the data here, so the screen has to cope with cities that have no districts.

In the lookup, I'll add a null check to the inner loop's condition. A city with no districts then just adds nothing to the search. In both callbacks, I'll read the district list for options2 first and return early if it is null or empty. That way areaId, the title and the other fields keep their previous values, which fits better than inventing a placeholder district.

I considered filling null lists with empty ones when the data loads. That would touch the list-building code, and the picker's third column probably also needs those per-city lists. It is a wider change, so the local guards are the smaller step. I'm not guarding options1Items or the city list itself. These checks assume provinces always have cities, which is probably true but worth a look.

Tests should open the screen with a city whose district list is null and one whose list is empty. They should then check three things: the initial lookup still finds the saved area, scrolling to those cities does not crash or change the title, and confirming on them leaves areaId unchanged.